Several NovelSecurityClient helpers carry names that don't say what they do, which makes callers hard to read. The profile fallback fetch is one of them, and the session-token and refresh helpers are others. They should be renamed consistently across their callers, with no change in behaviour, so that the profile callback, login flow and interceptor read plainly.

UserProfileCallback delivers a parsed profile to its callback. When the response reports a ban and onBanned is set, it invokes onBanned instead. On an HTTP failure (onFailure), an unsuccessful response, or any exception while parsing, it calls NovelSecurityClient.fetchProfileFallback(callback). That name describes when the method is used, not what it does, which is to fetch the profile page. I'm renaming the call to fetchProfilePage at all three sites and updating the class Javadoc link so it doesn't point at a method that no longer exists. The control flow stays exactly as it is. The unsuccessful-response path still returns right after the fetch, and the comment about not passing errors on still holds.

The rename belongs to a wider cleanup of NovelSecurityClient. storeSessionToken becomes handleSessionReplaced in LoginCallback, SessionStatusCheck and SessionAuthInterceptor, and refreshSession becomes validateToken in the interceptor. The definitions in NovelSecurityClient must change together with these callers. I renamed rather than adding aliases so the old names don't linger. A test should confirm that each of the three failure paths still triggers the page fetch exactly once, and that a successful unbanned response invokes the callback with the user.